The teacher-answer test opens the teacher answer screen directly, skipping the choose-question screen users actually come through. It should reach that screen by tapping the student-solving button on the chooser. That way the test covers the real entry path and whatever intent the chooser passes along.

Right now textAndVoiceQuestionIsAskedAndOpened signs in and then builds TeacherAnswerActivity with no intent. Users never reach it that way. They come from ChooseQuestionActivity by tapping QuestionStr_StudentSolving_But. So if the answer screen starts depending on what the chooser puts in its intent, or the button stops leading there, this test won't notice. I'll build ChooseQuestionActivity, click that button, and take shadowOf(choose).getNextStartedActivity() as the intent for building TeacherAnswerActivity. The rest of the test, starting with the Title_But click and the "请选择年级、学科" toast, stays as it is.

To launch the chooser in the test it has to compile and set up cleanly. Its import of TeacherDataActivity points at the question package, and it uses QuestionTeacherDataAdapter, which needs to exist. An empty teacher grid is fine here. I also need to check that shadowOf is already imported in this test.

One edge case: if the click starts nothing, the next started intent is null. The test would then quietly fall back to the old direct launch. Asserting the started component would catch that.